There's currently no way to act on text while reading. A long press on the page does nothing, so a reader can't copy a passage, share it, or look up a phrase elsewhere in the book. A long press should select the paragraph under the finger, highlight it, and offer copy, share and search-in-book. It should also offer other apps' text actions, since quoting and looking things up are everyday reading needs.

ReadView's gesture detector only handles taps: the left and right thirds turn pages and the middle opens the action menu. Long presses fall through unused. The page's content view already has a `highlight` range into the chapter text, which search uses, so I can reuse it for a selection instead of building a separate selection model. On `onLongPress` I'll take the current page's lines. I'll find the first line whose baseline plus the content paint's descent lies below the touch (y measured relative to the content view's top), falling back to the last line. From that line's `chapterPos` I'll expand outward to the surrounding newlines in `chapter.text`, clamping to the text's end. Selecting whole paragraphs avoids drag handles and character hit-testing for now. A missing chapter or an empty page simply returns.

The view then asks the callback for `onTextSelected(text, x, y)`. The activity implements it by showing a popup menu at the touch point. Dismissing the menu has to clear the highlight and redraw. SearchMenu's `show` needs an optional key that it searches at once. A test should hold the press long enough to fire, then check three things: the highlighted substring is a whole paragraph, the menu lists copy, share and search, and copy fills the clipboard and clears the highlight.